Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 22 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Every such check should say which Android release it means, so the intent is clear at a glance. Runtime behaviour must not change.

In this utility class, generateViewId, getColor, getDrawable and getDrawableSize each pick between a newer and an older Resources or View API by comparing SDK_INT with a literal: 17, 23, 21 and 22. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These constants are compile-time ints, so the bytecode and branch behaviour stay the same. I'm only swapping the number, not the operator. getDrawableSize keeps its "< 22" form, which is not symmetric with the ">= 21" in getDrawable. That difference already exists and is out of scope here.

The same cleanup goes into the other files with raw checks. The display-size helper gets it for both its check and its @TargetApi(17). The rounded layout's "<= 19" becomes KITKAT, and the tap-here view's 16 becomes JELLY_BEAN. The reflection calls in InfoView and ListLayout use "> 16", and they keep that strict comparison against JELLY_BEAN. A plain build check is enough to test this. Each constant should match the number it replaces, and every comparison should keep its original operator.